Money and coin amounts are formatted by several different helpers, so the same kind of value looks different from screen to screen, including the total and "today" figures in the wealth dialog. Every screen should show amounts the same way, and a shown balance must never be higher than the real one.

When the wealth response arrives, updateWealth puts response.all into mAmount and response.today into mToday with formatCoins. It prefixes the today figure with the 今日 text and hides mTodayLayout when today is 0. Elsewhere the code uses format, formatCoins, formatPrice, formatNumber, formatMoney and formatYuan for values that all travel as longs in thousandths of a unit. That spread of helpers is why the output drifts between screens. Rather than fixing each helper, I am moving every call site onto one CurrencyUtils.formatAmount. It groups with commas, uses US symbols, shows at most two decimals and always rounds down, so a balance a user reads or copies back into an input can never exceed the real one.

In this dialog only the formatter call changes. The visibility rule, the Locale.CHINA prefix text and the LoginMgr.updateInfo hand-off stay as they are. MyAccountActivity, WithdrawActivity, MeFragment, AccountOrderDetailActivity and UserFollowingListFragment switch to the same helper, and other callers of the old helpers probably still need a look. A test should pin 1234560 to "1,234.56", check that a value with a nonzero third decimal is truncated rather than rounded up, and check that zero formats as "0".